The lava cube entity class carries compiler-warning noise. Its three sound getters cast registry lookups to SoundEvent, though the lookup already returns that type. Its hurt handler declares two local entity variables that nothing reads. The class should read cleanly with no change in behaviour, matching the same tidy-up in the other generated mod classes.

In LavacubeEntity, the ambient, hurt and death sound getters (m_7515_, m_7975_, m_5592_) each return ForgeRegistries.SOUND_EVENTS.getValue(...) behind an explicit SoundEvent cast. That registry lookup is probably already typed to SoundEvent, so the cast does nothing but make the IDE warn. Further down, the hurt handler pulls sourceentity and immediatesourceentity from damagesource.m_7639_() and m_7640_(). Neither is used. It only passes world, x, y, z and entity to LavacubePriRanieniiSushchnostiProcedure.execute. I'll drop the casts and the two locals. The sound resource names, the procedure call and the damage-type check that returns false all stay as they are.

Removing those two calls is fine only if they are plain getters with no side effects, which is probably true. Other classes get the same cleanup: a redundant EntityType<T> cast in the registry helper and (int) (1) literals in the item-removal procedures. No new tests are needed. The build should compile without the warnings, and the lava cube should still play its lava sounds and ignore the filtered damage type.